The anchor profile screen still calls the old tracking and analytics entry points. It imports CallTrackReporter from the `tracking` package, logs the "next" tap through `AnalyticsManager.instance.logEvent`, and reads the conversation record's `realVsId`. The rest of the app now uses one call-tracking package and one analytics entry point, and conversation records expose `targetId`. This screen should match them, so it builds and its events reach the same log helpers.

Right now Rain_AnchorInfoActivity imports CallTrackReporter from the `tracking` package. The media activity imports it from `track` and the match fragment from `tracking`, so the reporter has lived in more than one place. The `calltrack` package now holds a single CallTrackReporter object, so the import here becomes `calltrack.CallTrackReporter`. The tvNext click logs "kama_anchor_activity_click_next" with the anchorId through `AnalyticsManager.instance.logEvent`. The new AnalyticsManager is a plain object with `trackEvent(eventId, params)`, which serializes the params to JSON and hands them to each helper in `logHelpers`. I switch this call to `trackEvent`. The same HashMap works because it satisfies `Map<String, String>?`, so the event name and the anchorId parameter stay the same.

The chat button looks up the stored conversation with `ConversationStore.getInstance().findByVsId` and falls back to the anchor's vsId. The media activity now reads `targetId` from the record, so I use `targetId` here as well. The fallback keeps its quirk: a null vsId becomes the text "null" through `toString()`. I'll check the rest of this file for any other `instance` or `EventTracker` calls that still need moving. A test should confirm that trackEvent delivers this event and its anchorId JSON to a registered helper, and that it delivers nothing once that helper's `useTracking` is off.